Reading back saved module state after a low-memory restart is hard to follow and hard to diagnose. Lookups leave no log trace, so a missing file can't be tied to a module id. A null request code quietly becomes a file named "null.json" instead of the main saved-data file. retrieveState accepts a null id and returns a nullable result even though every failure throws, so callers keep writing null checks that never fire. I want lookups logged with the module id, a null id to map to the main data file, and a non-null retrieval result.

Today getStateFile builds File(resultStateDir, "$requestCode.json") on the main thread, so a null code produces "null.json", as its own comment admits. retrieveState reads that file, parses HKStateData with gson, calls clearStorage, throws HVErrorException when an error was saved, and otherwise returns webviewData or calls throwOnRetrievalFailure. That function always throws, but it is typed Unit, so the compiler can't tell, and retrieveState still has to return WebviewData?. Making throwOnRetrievalFailure return Nothing, taking a non-null moduleId and returning non-null WebviewData tells the compiler and callers the truth.

I'm moving the lookup into GetStateFileCoroutine and the read into RetrieveStateCoroutine instead of keeping them inline. Both need the same caller-tag logging, and that would bloat the handler. Inside the coroutine, a null moduleId resolves to handler.hvDataFile and anything else to "$moduleId.json" under sdkResultDir. Because they are separate classes, gson and getStateFile move from private to internal. clearStorage also gets LowMemoryDeleteStateSuspend so saved per-module state is cleared with the data file, alongside the existing deletes of hvDataFile and resultStateDir's files. The helpers now share LogUtils.appendAndLog, DebugFlags and StackTraceUtil.

Before finishing, I need to check that the RetrieveStateCoroutine call in retrieveState matches its constructor. The class takes the handler first and a nullable moduleId second, and it yields JSONObject? rather than WebviewData, so the argument order and the return conversion both need a look. I also need to find every caller of retrieveState that passed a possibly-null id or handled a null result. Tests should pin down that a null code resolves to hvDataFile, that "face" resolves to face.json, that a saved error still throws HVErrorException, that a missing file throws error 140, and that storage is cleared after retrieval.